Each test area (prescriptions, home, mine) has its own copy of "tap the visible text", "find a view by text" and "click by id". The copies have drifted apart. One waits for the text to appear and handles list rows. One fails with a clear message when the text is missing but ignores list rows. One clicks the TextView itself. Prescription tests also need a separate name, `tapIn`, to tap inside a list or dialog. We want one shared set of these steps that behaves the same everywhere, so a tap means the same thing in every test and fixes land once.

Right now `PrescriptionTestBase` holds its own helpers. `click(Activity, int)` performs a click and then idles. `tap(Activity, String)` waits until `find` sees the text on the decor view and then delegates to `tapIn`. `tapIn(View, String)` climbs from the matched view to the nearest ancestor with a click listener or that is clickable, and stops at an `AdapterView` boundary. There it calls `performItemClick` with the adjusted position, and otherwise it calls `performClick`. `HomeSteps` has a different `tap`. It throws an `AssertionError` naming the screen when the text is absent, climbs only on `isClickable`, and has no list-row handling. `MineSteps` clicks the found `TextView` directly. The same test step can therefore behave three ways, depending on which package the test lives in.

I'm moving these steps onto `stubserver.AppRunner`, which the tests already use for `follow`, `waitUntil`, `texts` and `idle`. The test classes will statically import `click`, `find`, `tap` and `texts` from there. I could keep the prescription-only `tapIn` name next to the shared `tap`, but a `tap` overload that takes a root `View` is cleaner. Then tapping inside `rv_msglist`, `lv_drugs` or a dialog's decor view reads the same as tapping on an activity. So in `WesternPrescriptionTest` every `tapIn(...)` becomes `tap(...)`. Because the shared View variant probably declares `throws Exception` (likely because it waits for the text the way the activity variant does), `pharmacy` has to declare `throws Exception` too. I need to check its callers still compile.

The shared version has to keep the behaviour the prescription tests depend on. The drug list in `ChooseDrugsActivity` is an `AdapterView`, so the climb must stop at the row and use an item click when the row has no click listener of its own. The pharmacy picker is a dialog fragment found by the tag "SharePopUpDialog", so tapping within its decor view must work. A missing text should fail with a readable message rather than a null pointer. The other helper classes lose their local copies, and their tests need checking against the unified semantics, especially mine tests that relied on clicking the `TextView` itself.

The prescription tests are what should pin this down, with unchanged results. The rejection flow taps "不通过" in a recycler list and reaches `YfPrescriptFeedBackUI`. The drug search taps a row in `lv_drugs` and reaches `DrugsDetailActivity` for a result. The pharmacy picker's choice then shows up in the opening screen's texts. The home and mine suites should pass unchanged on the shared steps.